The rewards points card shows the member's name, point total and next rank, but nothing shows how far they are through their current rank. The rewards program intro that opens after sign-in has the same gap. Both screens should show a progress bar for the member's place in the current rank, so they can see how close the next rank is.

Right now the points card test only checks three fields: the user name is Ann Lee, the total contains 1200, and the next rank is Gold. There is no progress indicator on the card or on the intro alert. I want a single progress bar on both screens, filled from the points earned inside the current rank against the rank's span. For Ann, with 1200 points, the card should show 200 out of 3999. The 200 is probably her points above the Silver threshold, but the exact rank bounds still need a check against the backend data. I plan to scale both progress and max by 100 so the bar can animate smoothly instead of jumping in whole points. That means the test has to compare against 200 * 100 and 3999 * 100, not the raw numbers.

Because the fill animates, the test must advance the main looper before reading the bar. I'll idle it for a second with shadowOf(Looper.getMainLooper()).idleFor. The intro alert test needs the same treatment, with a longer idle and its own expected value. I also need to think about the edge cases: someone at zero progress in a rank, and someone at the top rank with no next threshold. The bar must not divide by zero or overflow in those cases. The test should pin the final progress and max, not the intermediate animation frames.